The paged language query in LanguageViewModel2 no longer reaches the Room database behind the language DAO, so the list of languages cannot be loaded page by page. It should run against the same database the DAO uses, as the other language view models do.

Right now the paging function binds limit and offset into a two-placeholder query and hands it to CoroutinesRoom.execute together with LanguageDataQuery(dao, query, 1), passing dao.db as the database. LanguageDataQuery now takes a LanguageDao and reaches the database by casting its owner to LanguageDao_Impl and reading __db. The dao from getLanguageDao is probably typed as the LanguageDao interface, which likely has no db property, so this call site has fallen out of step with the rest.

I could add a database accessor to the DAO interface, or pass the database in from the base view model. Instead I'll cast to LanguageDao_Impl and use __db, as LanguageSearchViewModel and the typeai LanguageViewModel2 now do, so every path reaches the database the same way. The catch is that a DAO that is not LanguageDao_Impl, such as a test fake, throws ClassCastException. LanguageDataQuery already states this requirement. A test should use a real in-memory Room database and check that limit and offset select the expected slice of rows.